When a user picks a non-default monitor model on the monitor list and then opens study or practice for a question, the exercise screen ignores that choice. It falls back to model 1. The exercise screen should record on the model chosen in the list, including after "again", "next" and switching to practice.

The exercise screen reads model_id from its intent and uses 1 when the extra is missing. Its newInstance builder never puts that extra, and its own comment says so, so every start through it, whether from MonitorListActivity's tv_study and tv_practice taps or from onAgain, the next-question path and the exercise switch, lands on model 1. The list knows its model_id but has no way to pass it on.

I'll make model_id a required parameter of newInstance rather than giving it a default. That way every caller has to decide. The internal relaunches forward the screen's own model_id so the choice survives "again" and "next". I'll also update the doc comment on model_id. In MonitorTest, after the dialog selects the second model, the test should tap the first card, wait for tv_study to appear, tap it, and assert that the started activity's intent carries model_id 2. The test reads the extra with a default of 1, so a missing extra fails it too.